The Alipay payment callbacks fire on a background executor thread, not the UI thread. That thread is the one that waits for the blocking pay call to return. Callers react to success or failure by showing toasts and dialogs, and that is not valid off the main thread. The payment result, success or failure, should reach callers on the UI thread so they can update the screen directly.

Right now `aliPay` submits a Runnable to `GameApplication.getsInstance().mExecutorService`, because `payV2` blocks until the payment flow ends. After that it builds a `PayResult`, checks whether `resultStatus` equals "9000", and calls `callback.onPaySuccess()` or `onPayError()` right there on the worker thread. The existing comment even says so. Callers show toasts and dialogs from these callbacks, so they end up touching UI off the main thread.

The blocking call has to stay on the executor. Only the dispatch of the result needs to move. The application already exposes `mHandler`, and I'll post a small Runnable to it that does the status comparison and calls the callback. That way every caller gets main-thread delivery without each one having to wrap its own code. `resultStatus` has to become final so the inner class can capture it. Both branches, success and error, go through the post, so neither one is still called on the worker thread. I'll rewrite the comment to match. A test should run a payment whose result comes back, idle the main looper, and check that the callback runs on the main thread. It should also confirm the callback has not run before the looper is idled.